The date label formatter has to be brought in line with the project's real conventions. Today it reads string IDs from an internal StringIds holder and calls the datetime helpers in forms that do not match how they are declared. As a result, the "Today", "Tomorrow" and "<relative>, <date>" labels fail to resolve or compile.

Right now DateLabelFormatter looks up the "today" and "tomorrow" labels through StringIds from app.res. It also treats the helpers inconsistently. It calls formatDate as a top-level function taking the date, but calls isToday and isTomorrow as extensions on LocalDate. The surrounding code, such as the invoice presenter, uses com.obvedex.projects.R for resources. So I'll switch the lookups to R.string.today and R.string.tomorrow and drop the StringIds import. I'll also match each helper's real signature: formatDate becomes an extension on the date, and isToday and isTomorrow become plain functions taking the date. I still need to check the declarations in app.datetime to confirm those shapes. The formatDayName extension call stays as it is.

The behaviour itself should not change. A null date still gives an empty string in both functions. Today is still checked before tomorrow, so only one label can apply. A test should pin down four outputs: empty for null, the today string, the tomorrow string, and the day name otherwise. It should also check that formatDateLabel joins the label and the formatted date with ", ".